Every transaction confirmation screen listens for the web view's activity result using the same hard-coded number, 51153. If that value changes in one place and not the others, retries silently stop working. The code that launches the web view and every screen that listens for its result should share one named definition.

In TransactionConfirmFragment, and in many sibling fragments built on TxConfirmationFragment, the OK result for request code 51153 triggers presenter.retryWebView(). The number is only correct if it matches whatever code launches the web view for a result. That launch probably lives in or near TxConfirmationPresenter, but I still need to check. Repeating a bare literal across ten fragments invites drift, and it tells a reader nothing about what the code means. I'll put the value in a single WEBVIEW_REQUEST constant on TxConfirmationPresenter, since every one of these fragments already works with a subclass of that presenter. I won't define a separate constant in each fragment.

Every listener then moves to that constant. That includes the ones that use onActivityResultForRequestCode rather than onOkActivityResultForCode, and each file gets the import. The launch site has to use the constant too, or it is pointless. Behaviour must not change: the value stays the same, and the fragments that skip filterDataIntents still retry on an OK result with no data. A test should check that the web view launch and each fragment's retry subscription agree on the code.